When the test gallery provider seeds a fake video, the MediaStore row reports 320×240 and the given duration. Code that reads the file itself through MediaMetadataRetriever gets no width, height or duration, though. The file should report the same size and length that a real camera file carries.

DeviceGallery is a ContentProvider test double. When it registers a media file, it fills ContentValues with width, height, resolution, duration, _size and bucket fields. For videos, width and height are hard-coded to 320 by 240 and duration is durationMs. That covers queries against the provider. Code under test that opens the video path with MediaMetadataRetriever, for example to read dimensions or length, runs against Robolectric's shadow. The shadow probably returns nothing unless metadata has been registered for that data source, so such code sees missing values and takes a fallback or fails.

So when `video` is true, I register METADATA_KEY_VIDEO_WIDTH "320", METADATA_KEY_VIDEO_HEIGHT "240" and METADATA_KEY_DURATION as the string of durationMs through ShadowMediaMetadataRetriever.addMetadata, keyed by file.getAbsolutePath(). These are the same values the row holds, so the two views agree. Images don't need this. Whether callers pass exactly that absolute path string as the data source still needs a look. A test should open a seeded video with the retriever and check that width, height and duration match the row.